The photo grid's permission request before opening the image picker uses the same hard-to-read single-letter calls as the other adapters and activities. It should read clearly, so it is obvious which permissions are requested and what happens on grant and on denial.

Today openPicker in PhotoGridAdapter builds a runtime permission request through f.p.a.b_2.b(activity).a().a(f_2.k, f_2.b). It passes a grant callback to .c(...) that calls openImageChooser, and a denial callback to .d(...) that calls onPermissionResult, then calls start(). The flow works, but nothing in the names says which permission groups these are or which callback is which. I am applying the same readable form that VoteOptionAdapter and MediaPickerAdapter use: AndPermission.with(...).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA) with onGranted and onDenied.

I keep the request order and the callback targets exactly as they are, so behaviour does not change. This is a readability change, not a new permission policy. The f_2 import goes away in favour of Permission. The d_2 import is not used by this call, so I leave it alone. A test should confirm that a grant still reaches openImageChooser with the granted list, and that a denial still reaches onPermissionResult.